Content-change notifications for personal messages (and for many other processors) are sent through a separate ProviderUris2 class, while the rest of the provider layer uses ProviderUris. The URI constants should live in one class so observers and notifiers agree on the same URIs and nobody has to guess which holder to use.

Right now PersonalMessageProcessorImpl.notifyDataChanged calls notifyChange on ProviderUris2.URI_PERSONAL_MESSAGE and ProviderUris2.URI_PERSONAL_MESSAGE_LIST, then asks ChatCountProcessor to notify its count change, and returns true. Many other processors do the same through ProviderUris2 for their own URIs: downloads, home menu, local schools, hot themes, server settings, photo tags, accost, activities, funny tests and space gifts. Keeping two holder classes invites drift, where a loader registers on one constant while a processor notifies on another. I'm folding everything into ProviderUris and pointing each caller at it, keeping the constant names unchanged so only the import and the qualifier change.

The notification behaviour itself stays as it is, including the ChatCountProcessor call and the return value. ProviderUris probably needs to hold every constant these callers use. After that, ProviderUris2 can go once no other references remain, which still needs a project-wide search. A useful test registers a ContentObserver on ProviderUris.URI_PERSONAL_MESSAGE and URI_PERSONAL_MESSAGE_LIST, calls notifyDataChanged, and checks that both observers fire.